Two problems in the picture viewer. First, the timer that hides the viewer's buttons keeps running after the user leaves the viewer. It keeps a background thread alive and keeps posting to the main thread. Second, when a picture can no longer be saved, for example because it has already left the image cache, the app still shows the "saved to …" message, so the user thinks the save worked. Leaving the viewer should end its timer, and a failed save should show the error message instead of the success message.

In SaveImageTask, any exception during the copy is caught and its stack trace is printed. Execution then falls through to the success toast, which fills the target directory from AppConfig.imageDir into the message. So a null imagePath or a failed copy is reported as a success. The fix is small. In the catch block I show R.string.status_error through DialogUtil.showToast and return, so the success toast only appears when the copy actually finished. The copy is not retried, and the failure is not hidden.

The viewer's timer has no end today. The test class even needs an @After hook that stops it by reflection so it does not leak into later tests. The cleanest place to end it is the viewer's destroy callback, probably by cancelling the Timer there. Then the hook only covers viewers that a test never destroys, and I update its comment to say so. Whether cancelling a second time in that hook is harmless still needs a look, though Timer.cancel is normally idempotent.

For the tests, I want to pin down observable effects rather than internals. After the tap-to-show-buttons check, I count live threads whose names start with "Timer-". Then I destroy the viewer through Instrumentation.callActivityOnDestroy and wait until that count drops. I use a strict decrease instead of zero, because other timers may be alive. For the save case, I delete the cached file under StoragePaths.imagesPath, reset ShadowToast, click the save button, wait for a toast, and assert that it shows status_error. The existing check for removed external storage follows after that and stays as it is.